The legacy profile registration screen in settings no longer fits the view contract its presenter drives. The presenter now asks the screen to show or hide progress, report load and update failures as gRPC status errors, close itself, and hide the soft keyboard. The activity still offers the older callbacks with an unclear exception type, so it does not line up. The keyboard can also stay open after the reader submits the profile. Its debug logging goes through calls whose meaning is unclear. The screen should build against the contract again and behave as before: same error dialogs, same close behaviour.

Today LegacyRegistrationProfileActivity implements RegistrationProfileView through setLoading, showProfileLoadError, showRegistrationError and finishScreen. Both error callbacks take a parameter of type h1 from an unclear package. Age and Sex come from api.proto.profile. The debug traces in the dialog callbacks go through n.a.a.a, whose purpose is unclear from the name. The contract the presenter uses now declares setProgressVisible, showLoadError and showUpdateError with io.grpc.StatusRuntimeException, plus closeScreen and dismissKeyboard. The presenter's register takes qd.Sex and qd.Age. So the activity's overrides no longer match, and it needs a method it does not have.

I will rename the overrides to match the interface rather than keep the old names and add forwarding methods. The interface is the single contract the presenter speaks, and keeping two names for one action only invites drift. setProgressVisible will call showProgress and hideProgress on BaseActivity. I still need to confirm that BaseActivity offers those under these names, because the old code called showLoading and hideLoading. The bodies of showLoadError and showUpdateError stay the same apart from the parameter type. They still put loadApiType 2001 or 2002 into the Bundle and hand off to the error dialog path. Only the type in the signature changes to StatusRuntimeException. closeScreen still just calls finish.

Age and Sex switch to the qd package so that updateTitle and whatever builds the register call pass the types the presenter expects. The qd name is unclear to me, but the interface uses it, so the activity has to match. ProfileResponse stays in api.proto.profile, as the interface also uses that. I should check the rest of the file for remaining uses of the old Age and Sex enums, for example the choice lists and the mapping to titles. Those probably need the same import swap and nothing more.

dismissKeyboard is new. I will take InputMethodManager from getSystemService by class and hide the soft input using the window's decor view token. That avoids depending on which field currently has focus. getSystemService can in principle return null, and as a platform type Kotlin will not force a check. On the devices this app targets the service is always present, but a safe call is cheap if I want to be careful. When the presenter calls this, probably just before registering, is the presenter's business, not the activity's.

For logging I will replace the five n.a.a.a traces with Timber.d and keep the same messages: onMyDialogSucceeded, onRetry, onClose, onMyDialogCancelled and onCancel. The tracking helpers elsewhere already log through Timber, so this matches. The dialog logic is untouched. onClose still closes only on a failed load, and onRetry still reads loadApiType with getInt.

A Robolectric test should cover three things. A load failure shows the dialog and closing it finishes the activity. An update failure keeps the screen open after close. Calling dismissKeyboard leaves no soft input shown. If there is a presenter test, it should verify that register calls dismissKeyboard and then setProgressVisible(true), and that a StatusRuntimeException from the profile load reaches showLoadError.